When a drag begins, either from an arrow-key nudge or from a mouse press, the zoom panel writes the view it found straight into the document's selected view. At that point the operation is only tentative: the view is being nudged or dragged, not chosen. Anything that reads the document's selection therefore sees a selection change that the user never made. The document should still learn which view the panel is currently working on, but its real selection should stay as it was. Keyboard and mouse drag starts must behave the same way.

In the key handler there are four branches. Each moves the press point one step in a direction (y up, y down, x down, x up) and asks `rootBox.checkUpperCorner` for a view at that point. When a view is found, the handler does several things: it stores it as the panel's `selectedView`, copies it into `document.selectedView`, makes a copy of it as the dragged view, and builds a `Transformer` from `workingSize`, the document's `widthMode` and the panel's origin. The mouse-press path in the other handler does the same after showing `startPanel`.

The trouble is the write to `document.selectedView`. That field probably means "what the user has selected", yet here it is set just because a drag or nudge started. I see two other options. I could save and restore the document's selection around the drag. I could also drop the assignment entirely. Save-and-restore is fragile across cancelled drags. Dropping the write loses information the document probably uses for feedback while the drag runs. A separate document field, `hint`, is the cleaner choice: it says "the panel is working on this view" without claiming it is selected. The panel keeps its own `selectedView`, and the dragged copy is still built from it and the dragger as before, so drag mechanics stay as they are.

All five call sites need the same change: the four branches here and the press handler. The document class needs the new field. Every reader of `document.selectedView` that actually wanted the in-progress view has to switch to reading the hint. Those readers still need a look, because some of them may really want the committed selection. When `checkUpperCorner` returns null, nothing is written to the document. That means a hint from an earlier drag may linger, so I should check whether drag end or cancel clears it.

A test should nudge with each arrow direction over a view and check that the document's selected view has not changed. It should also check that the hint equals the panel's `selectedView` and that the dragged view is a distinct copy. A mouse press should behave identically. A nudge that finds no view should leave the hint, the selection and the dragger untouched.